The cloud live list fragment no longer fits the current base fragment class. It overrides hooks that the base no longer offers and lacks the ones it now requires, so the screen does not build and its list never loads. The list should load once the fragment's views are ready, and load-more should still notify listeners.

Right now CloudLiveFragmentX marks onLazyLoad, initListeners, onLoadMoreStart and onViewDestroyed with @Override. Those hooks probably no longer exist on ZjbBaseFragment. Its lifecycle now appears to run through initIntent, initSP, initRecyclerview, initListener and initFragment instead. I keep the old methods as plain public ones so the rest of the class keeps working, and drop their @Override. I give the new required hooks empty bodies where this fragment has nothing to do. initListener delegates to initListeners. initFragment calls super and then onLazyLoad, so the first refresh happens after the views are set up. The sibling fragment CloudLiveItemFragment needs the same adaptation, and CloudLiveFragment a similar one through initViews and init.

onLoadMoreStart used to call onEventLoadMore(true), which probably came from the old base. It now posts an EventBusMsg with "loadMore" and true straight to the default EventBus. I still need to check that the subscriber expects exactly that message.

The list now loads as soon as the views exist, not when the fragment becomes visible, so tabs that are off screen may fetch early. A test should pin down two things: onRefresh runs once after initFragment, and load-more posts the "loadMore" event with true.